Several UI tests each spell out their own way of waiting for Glide to put an image into an ImageView. The copies have drifted apart: some poll until the drawable is a GlideDrawable, one polls only until it is non-null, and only one prints the drawable when the check fails. The tests should wait and report failures the same way everywhere.

In TeamInviteTest, the avatar check binds the first item, then loops up to 40 times calling settle() until civ_master holds a GlideDrawable, and then asserts that with a bare assertTrue. HomeTest does the same for the pig card's iv_icon. ExchangeMineTest's loop stops on any non-null drawable. That could end early on a placeholder and then fail the GlideDrawable assertion, even though Glide would have delivered a moment later. Its assertion does at least print the drawable. The root cause is three hand-written copies of one idea, because Glide fetches and decodes off the main thread.

I'll move this into AppHarness, which every test already extends, as a static awaitGlide(ImageView). It will use the GlideDrawable loop condition, keep the 40-settle bound, and fail with String.valueOf of the drawable so the message says what was actually showing. Each test then calls it in one line. In TeamInviteTest that makes the GlideDrawable and assertTrue imports unused, so they go. The follow-up check, that binding item 1 shows R.mipmap.avatar_login, stays as it is. The other test files probably need the same cleanup of imports that are no longer used.